The list adapters reach the shared backing list of their common base adapter under different names: some use `dataList`, others `list`. This is confusing and easy to get wrong. Every adapter, the points-record one included, should read its rows from one consistently named base-class collection.

Today `getView` in this points-history adapter reads every row through `dataList.get(position)`. It sets the title and date from it and prefixes the integral with "+" when `getType()` is "1" and "-" when it is "2". Other subclasses of `BaseListAdapter` are inconsistent: `ReportTypeAdapter` uses `list`, while `OptionListAdapter` and `PersonalMenuNumAdapter` use `dataList`. Once the base class exposes one field, `items`, this file no longer compiles until its references follow.

I could keep `dataList` as an alias in the base class, but then two names would refer to one list and could drift apart if one is ever reassigned. I'll switch each read to `items.get(position)` and leave the display logic alone. The other adapters need the same edit, and any remaining `dataList` or `list` users elsewhere still need a look. A test should bind rows of type "1" and "2" and check that title, date and the signed integral come from the new collection.